On the returnable-orders list (the sales-return auto list), a pull to refresh made while the next page is still loading does not reload the first page. The request is held back until the load-more finishes, and the late answer for the later page can then land on a list the user just asked to reset. A refresh should always fetch page one and show that result.

Right now the callback for the can-return list only holds the activity. The activity's loading flag keeps a second request from going out while one is in flight. So onRefresh sets page back to 1 and clears noMoreData, but requestList probably sees loading still true and sends nothing. When the earlier load-more answer finally arrives, onStart stops the refresh indicator and clears loading, and onSuccess hands the result to handleResult as if it were current. I will give the callback the page it was sent for, passed in from requestList. Before touching the indicator, the loading flag or the result, it will check that page against the activity's current page.

In onRefresh I also need to clear loading so the first-page request actually goes out. A stale answer for page 2 then finds activity.page is 1 and is dropped. pageView.showContent still runs for it, which is harmless. Comparing pages is simpler than cancelling the in-flight request, and it needs no extra request token. It would not tell apart two requests for the same page, but a refresh always resets to 1 while load-more moves forward. The test should scroll to the end to start a load-more, then refresh, and check that a request with page "1" is sent.